The identify confirmation dialog broadcasts its device-control request with a bare number, 1, as the identify value. The screens that build or handle these control broadcasts all carry such unexplained codes. The code should say what the value means, so sender and receiver cannot silently drift apart.

Today, when the user confirms in IdentifyConfirmActivity, it builds an ACTION_DEVICE_CONTROL_SEND intent with ctrl_type "identify" and puts the literal 1 under "identify". Then it finishes without waiting for an acknowledgement. The receiver in MainActivity reads that extra with a default of 1 and hands it to the dashboard's setIdentify. The meaning of 1 lives only in a comment, so nothing ties the two ends together. The same thing happens with the power mode, ODR, baud rate and connection-state codes in the sibling activities.

I want the protocol codes named in one shared place, and the Bluetooth LE service class looks like the natural owner, since it speaks to the device. Here I replace the literal with a named "identify start" value and import that class. The named value has to stay equal to 1, so the broadcast payload is exactly what it was. MainActivity's default for a missing extra should use the same name. Any test should check that the sent extra still equals the value the receiver treats as "start identify".